Diagnostic logging across the app goes through several overlapping Logger2 entry points: log, logTagged, logValue, debugTag, and infoWithTag. Nothing signals which calls are debug noise and which matter. All debug-level traces, including those in HangMarkNoInputFragment, should use one consistent level-named call, so verbosity is easy to reason about and filter.

In HangMarkNoInputFragment's Enter-key handling, two trace calls use Logger2.log: one for the entered markNo and one for remarkLl's visibility. They are plain developer traces. The same generic log appears in many classes, mixed with logTagged, logValue and debugTag, which do much the same thing under other names. The root problem is that the names carry no level. I'm moving these calls to Logger2.debug. The tagged variants fold into the two-argument debug(tag, msg) form, and infoWithTag becomes info(tag, msg). That way the method name states the level.

Here the change is purely a call rename, and the message strings and control flow stay untouched. The "0" check and the visibility branch behave as before. Every other caller of the old names has to move in the same sweep. I still need to check whether the old methods get removed or deprecated. No behavioural test applies beyond compiling and confirming the messages still appear at debug level.